Several comments in EffectStateTask describe the wrong code. Where they explain which effect switches get restored and which preference keys get written, they name "modeSwitch", but the code actually checks headsetModeSwitch under the navigation binding. The comment in the window-insets branch also says that from API 30 the controller comes from InsetsApi30, but the call there goes to ViewCompat. Anyone reading these comments to learn how headset mode decides restore behaviour, or where the insets controller comes from, is pointed at names that don't match the code. The comments should name what the code actually uses.

In EffectStateTask, the branches that restore effect switches and persist preferences all test ((SwitchMaterial) binding.navigation.headsetModeSwitch).isChecked(). The comments above those branches still call it modeSwitch. That is close enough to mislead: someone searching the bindings for modeSwitch won't find what these comments describe. Four places have this problem. The first is the nine-switch restore. The second is its else branch, which leaves volume, dnd, agc, aec and ns alone. The third is the "_h" versus plain preference keys. The fourth is the footer restore, which covers bass through ns when checked and never touches the equalizer switch. The insets comment has a different mismatch. The API 30 path calls ViewCompat.getWindowInsetsController(view2), but the comment credits InsetsApi30.

I am fixing only the comments, not renaming the switch. The identifier headsetModeSwitch describes the switch's role more precisely than modeSwitch does, and it probably comes from a layout binding used elsewhere. Renaming it to match the comments would spread the change into other files for no benefit. Rewriting the comments to describe the behaviour in more abstract terms would also lose useful detail. The counts and switch names in them match the branches that follow.

I am keeping the wording otherwise unchanged, so each comment's claims stay as they are. That includes the nine switches, the four restored when unchecked, the separate key sets for the two modes, and the footer's eight switches. The edit changes only the identifier each comment names. Nothing changes at runtime, so no test is needed. A quick search for any other mention of modeSwitch or InsetsApi30 in the remaining comments is worth doing so that none are missed.